The helper that runs a Runnable on an Activity's UI thread names its two Object parameters param0 and param1. The names say nothing about what each argument must be, so callers risk a ClassCastException from mixing them up. Give both parameters, and the comment above them, names that state their roles.

Right now _ۣ۟ۧۦۣ takes two Objects, param0 and param1. When u6e5u6e8u6e3u6e6._ۣۣۣ۟ۧ() returns a negative value, it casts param0 to Activity and param1 to Runnable, then calls runOnUiThread. Otherwise it does nothing. The comment above the method has to explain which argument is which, because the names don't. I'm renaming them to activity and runnable and rewording the comment to use those names. This follows how related helpers are being renamed, such as map, size, bundle and sdk.

I'm keeping the Object parameter types and leaving the casts alone, so callers see no change in the signature and the ClassCastException behaviour stays as it is. Neither the guard condition nor the call changes. A test only needs to confirm the existing behaviour. When the check is negative, the runnable is run on the activity's UI thread. When it isn't, nothing runs. Wrong argument types still throw when the check is negative.